The composable button content for importing an image, along with the other button, card and list-item bodies, is typed against opaque helper types: v1.i_2, u1.f, an entry point named h, v1.h_2.e and h1.j_2.a. That makes the code hard to read and hard to call from Kotlin-facing code. The bodies should instead present themselves as standard three-argument Kotlin lambdas, with no change to what they render.

ImportImageButton extends v1.i_2, implements u1.f and exposes its body as h(scope, composer, changed). The body casts scope to J_2 and composer to D.s_2. It null-checks scope through v1.h_2.e with the name "$this$Button". It skips via $composer.P() when the flags masked with 0x51 equal 16 and B() is true. It draws the icon with "Import image" as the content description, then returns h1.j_2.a. Those helpers are probably the Kotlin runtime's Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap each one for its standard counterpart. I do this rather than adding an adapter around h, because an adapter keeps both shapes alive and callers would still see u1.f. The constructor still passes arity 3 to super, and INSTANCE stays as it is.

The same swap has to be made in RunDetectorButtonContent, SampleCardContent, TelemetryContent and ListItemContent. Where those files use v1.h_2.a, it becomes Intrinsics.areEqual. Any callers that invoke .h or test against u1.f, such as the code behind AppComposables.LAMBDA_3, still need a look. A test should pin down that invoke returns Unit.INSTANCE and that the skip path still calls P() only under the 0x51/16 condition.